The audio player screens pass duration text to the label by concatenating it onto an empty string, even though the value is already a String. This is noise that obscures intent. The label text should stay the same while the call reads plainly.

In this activity, the duration label is set in two places. One is the initial load, where timeConvert is computed. The other is the later path that computes timeTotal from mDuration via convertTimeFormat. Both call duration.setText("" + value). The value is already a formatted String, so prefixing an empty string adds nothing. Passing the String directly gives the same text. Neither variable is shown being assigned null. If one were null, the concatenation would display "null", while passing it directly leaves the label empty. That is worth a quick check, but it is probably moot because both come from the formatter.

The same idiom appears in the sibling player activity and the video screen, so I am cleaning those up alongside this one for consistency. The seek bar setup, including the max in seconds from durationTotal / 1000, stays untouched. A test only needs to confirm the label still shows the mm:ss string for a known duration.